In the room scene, the door's touch area should be exactly 100 by 200 base units centred on the door centre, with all four edges excluded. Today each edge is rounded, which can shift or shrink the area slightly, so touches near the edges may be judged wrongly.

The door touch check converts the touch to base coordinates with Util.baseLoc. It then compares x and y against DOOR_CENTER_X ± 50 and DOOR_CENTER_Y ± 100, but each bound is passed through Math.round first. If the centre constants are not whole numbers, every edge moves by up to half a unit, and the box is no longer the symmetric 100 by 200 region the comment describes. The rounded value also changes type, which muddies a comparison that is otherwise plain floating point. Rounding the touch position instead would keep the same distortion, so I compare the raw location directly with the unrounded bounds.

The comparisons stay strict, so a touch exactly on an edge is still rejected. The gameClear and !gameFadeIn conditions stay as they are. The comment quoting 270/370 and 372/572 holds only for whole-number centres, so I need to check it against the actual constants. A test should place touches just inside and just outside each of the four edges, and exactly on them, with gameClear true and no fade running.